The app's in-app upgrade download misbehaves in two cases. If the complete APK for a version is already on disk, the download is treated as a failure and the seller has to tap retry, which downloads the whole package again. If a paused download's service has been recreated, tapping "resume" on its notification does not continue the download. Instead, an already-complete package should be offered for install straight away. A download that really failed should succeed on retry once the file is reachable. A paused download should resume from its notification and finish with an intact APK.

The upgrade test currently pins the old behaviour: a whole APK on disk is refused, and the package is fetched again on retry. The cause is probably in the download thread. It asks for a range starting at the file's current length, and when the file is already complete the server answers 416. That answer is treated as an error. A plain 200 reply, from a server that ignores ranges, would also get appended to the partial file. So I want a 416 on a non-empty file to mean "complete", with status 2 and progress 100, and a 200 to truncate the file before writing. I also make `cancelled` volatile, because another thread sets it.

On the service side there are two gaps. The notification-click branch of `onStartCommand` reads the `fileInfo` field directly. After the service is recreated that field is null, so resuming a paused entry (status 4) fails. It should be rebuilt from the FileInfo carried in the intent. Separately, `initFileInfo` only builds a new FileInfo when the field is null. A later download after one that finished (status 2) or failed (status 3) would reuse stale state, so those statuses also need a fresh object. Whether other places rely on the old object surviving still needs a look.

The test is renamed and rewritten. It checks that a whole file on disk leads straight to the install intent with unchanged bytes. It then deletes the file and starts a download from a link that is not published yet, clicks retry, publishes the file and re-runs the service, and expects install with the full bytes. A second test writes half the APK and builds a fresh service with a paused FileInfo on the notification-click action. It asserts install and a byte-identical file, which pins the resume after recreation.